When a command context exists but carries no locale, the page fails while building its locale string instead of rendering. It should fall back to the en_US default it already uses when there is no context, so such requests still display.

Right now, when m_commCtxUI is present, the page takes jLocale from getLocale() and calls toString() on it straight away. If the context has no locale, that call throws a NullPointerException and the page does not render. The comment even admits this: a null locale "would fail at toString". Without a context, jLocaleStr keeps its en_US default, and I want the same behaviour when the context is there but has no locale.

The smallest fix is to guard only the toString assignment with a null check on jLocale. That leaves jLocaleStr at its earlier default. I'm not inventing a new default, because the one already set above is the right fallback. jLocale itself stays null in that case, so any later code that reads jLocale rather than jLocaleStr still needs a look. getLanguageId() feeds jLanguageId.toString() in the same way and would fail just the same if it returned null. I'm leaving that as it is for now, but it probably deserves the same treatment. I'll update the comment to match. A test should cover three cases: a context with a null locale gives en_US, a context with a real locale gives that locale's string, and no context gives en_US and language id -1.